Our view code, including the bottom navigation item, calls null checks through an unclear helper named `i_2` with methods `b` and `f`. A reader cannot tell what these calls do without opening the helper, and the checks in different files do not clearly match the standard Kotlin runtime checks. We want these checks to read as the standard Kotlin runtime null checks everywhere, so the code is easier to read and maintain and follows the library the project already depends on. Runtime behaviour should not change.

In the bottom navigation item, some values from a view lookup or inflation are passed to `i_2.b` along with a description string. That happens for the inflated layout, the dot view, the title string and the title TextView. Other classes use the same helper too. `i_2.b` is used for expression values, and `i_2.f` for parameters in adapters and view holders. The names tell a reader nothing. They look like they mirror Kotlin's `Intrinsics` checks for expressions and parameters, and some files already import `kotlin.jvm.functions.Function1`, so the Kotlin runtime is probably already on the classpath.

My plan is to call `kotlin.jvm.internal.Intrinsics` directly. `i_2.b` becomes `checkNotNullExpressionValue` and `i_2.f` becomes `checkNotNullParameter`. I could write a local wrapper with better names, but that would just add a second home-grown helper. The standard names already say what each check does. The message strings stay the same, including the truncated ones with the ellipsis character, so any failure message reads as it did before. The control flow stays as it is: the dot visibility toggle, the gravity setup and the TypedArray recycle.

This only works if `i_2.b` and `i_2.f` really have the same semantics as the Intrinsics methods. That means they throw on null with that message and do nothing otherwise. I still need to check that before swapping them. The same replacement is needed in the tracker list adapter, the search adapter, the ViewModelStore supplier, the offset listener and other files. Once no caller remains, `m.q.b.i_2` can probably be removed, though `j_2` and `l_2` stay. A test should inflate the bottom nav item and check that selection still shows or hides the dot. Ideally a test should also check that a null passed to an adapter still fails with the same parameter name in the message.